The profile listeners in the preferences dialog all call the same generic helpers, so it is hard to tell at each call site why. Some flush unsaved edits before switching or adding a profile, and one syncs everything before saving. Call sites should state their intent, with no change in behaviour.

Today `storeProfile` copies the edited fields back into the selected profile. It does nothing when `selectedProfile` is -1 or not below the combo's item count. `ProfileSelectionListener`, `NewProfileListener` and `SaveSettingsListener` all call it directly. The save path also calls `markChanged(owner, 1)`, which returns an int. The same helper name covers two intents: flushing pending edits before the selection moves or a new profile is added, and syncing profiles just before `RoutingProfile.saveProfiles`. A reader has to infer which one each call means.

I will add small static entry points on `PreferencesDialog` that delegate straight to `storeProfile` and `markChanged`, and I will not rename them. They may have other callers that I still need to check, and keeping them means no logic is duplicated. The three listeners then switch to the intent-named calls. Because the new methods only delegate, edge cases such as the -1 selection guard and text that does not parse behave exactly as before. A test should pin that down. Calling the new methods with `selectedProfile` at -1 should leave the profiles untouched. A valid selection should store the fields the same way `storeProfile` does. The state setter should return whatever `markChanged` returns.